The side-button click listeners in the roster associate screen downcast each entry from the activity's tab fragment list to RSMRosterTabFragment before calling sideBtnClick. We want that cast and its import gone, so the listeners call the tab fragment directly and stay simpler and type-checked.

Right now onClick in AddSideButtonClickListener looks up activity.tabFragments by activity.tabLayout.getSelectedTabPosition(). It casts the result to RSMRosterTabFragment and calls sideBtnClick("add"). EditSideButtonClickListener does the same with "edit". The cast is only needed because the list's declared element type probably doesn't expose sideBtnClick. That is a fragile spot: if a fragment of another type ever lands in the list, the failure shows up at runtime instead of at compile time.

I'll tighten the element type of tabFragments in RSMRosterAssociateActivity so sideBtnClick can be called directly. Then I'll drop the cast and the unused RSMRosterTabFragment import from both listeners. I prefer that to keeping the cast in each caller. I still need to check the activity's declaration and every place fragments are added to the list, and make sure they all satisfy the new type. A test should check that clicking add or edit calls sideBtnClick with "add" or "edit" on the fragment at the selected tab position.